The note model is being moved to encapsulated state: its fields are becoming private, the attachment/thumbnail field is being renamed to a content property, resetting the attribute list gets a clearer name, and note attributes are built through a factory instead of a public constructor. The code that seeds the five welcome notes on first run still writes these fields directly, so it no longer compiles. It needs to go through the new accessors while producing exactly the same default notes: same guids, types, sort, timestamps, attributes and copied files.

Each of the five seeding methods builds a NoteInfo by hand once storage is mounted. Today they assign guid, thumbType, updated, created, version, sort, create_console, owner, state and thumbAttrGuid as public fields. They call initAttributes, create NoteAttribute instances with the public constructor, attach them, insert the note through DBUtil.insertNote, and then, for all notes but the fifth, copy bundled files with FileUtil.copyDefaultNotes using the attachment guid and the note guid. With the model now hiding its fields, every one of those assignments and reads breaks. The other callers, DBUtil, TextActivity and XmlProcessing, are being moved to getters and setters in the same way, so this file has to follow.

The fix is a mechanical translation, and I want it to stay mechanical. Each field write becomes the matching setter: setGuid, setThumbType, setUpdated, setCreated, setVersion, setSort, setCreateConsole, setOwner, setState. thumbAttrGuid maps to setContent and getContent. initAttributes becomes clearAttributes, and new NoteAttribute(...) becomes NoteAttribute.newNoteAttribute with the same arguments. The attribute's own fields (created, owner, state) are still public, so those assignments stay as they are and only their right-hand sides switch to note.getUpdated(). I could go further and pull the repeated setup of the five methods into a helper. That would mix a refactor into an API migration and make a behaviour slip harder to spot, so I'm leaving the structure alone.

Ordering matters more than it looks. In notes two, three and four, setContent runs before the thumb string is built, so getContent returns the fresh guid that sits between the two "__END_OF_PART__" markers. That guid must be identical to the one given to the attachment attribute and to copyDefaultNotes. In note one the content is set and the attributes cleared before the string is assembled, same order as now. Note five is different: its content holds the welcome text rather than a guid, and the type-2 attribute is built from getContent. I keep that as it is. The created field is taken from getUpdated immediately after setUpdated, so created and updated remain equal, as they were.

The attribute types stay as they are: type 2 for text in every note, type 3 for the attachment in notes one, two and four, type 1 in note three. So does the order of insert followed by file copy. I'm not changing any of that here. The comment in note three still mentions thumbAttrGuid. It still reads correctly as a description of the shared guid, though I may reword it to refer to the content value.

Elsewhere, DBUtil switches to addAttribute when filling attribute lists, and NoteAttribute must expose newNoteAttribute with the same (int, String, byte) shape the old constructor had. TextActivity still calls initAttributes on its note, so I should check whether NoteInfo keeps that method alongside clearAttributes or whether that call also needs moving. I also need to confirm that setCreateConsole really backs the old create_console field and that getContent is the same storage as the former thumbAttrGuid. Otherwise the note table's thumbnail column would get the wrong value.

A test should run the default-note seeding on a mounted test storage and read back all five notes. For each it should check the guid, thumbType (2 for note five, 3 for notes two to four, 1 for note one), sort 3, version 1, and created equal to updated. The stored content should match the guid embedded in the text attribute and the attachment attribute's content. For notes one to four, the copied files should land under the folder named after the note guid.